The push manager's JSON parameters and locals carry meaningless names. Every settings object passed to initPushServer, registerUserWithSettings and the private helpers is called jSONObject. The parsed message payload uses that same name. The receiver URL local is just called string. Reading the code, you can't tell a custom-settings object from an incoming message. That makes the URL and registration logic harder to review and easy to misread. Rename these so each name says what the value holds. Behaviour, log output and stored preference keys must stay exactly as they are.

Right now every JSONObject in this class except the nested mps object is named jSONObject, whatever it means. In initPushConfigInfo, applyCustomSettings, initPushServer and registerUserWithSettings it is a settings object. Callers pass it in, and it carries keys such as CUSTOM_RECEIVER_SERVER_URL, CUSTOM_UPNS_SERVER_URL, CUID and CNAME. In the message-handling method the same name holds the parsed payload, which is checked for an "mps" key. Inside initPushConfigInfo, the receiver URL is held in a local called string, while its sibling is already called upnsUrl. The inconsistency is obvious once you see the two side by side. None of this is a logic bug. The problem is readability, and it matters most in the trailing-slash and config-existence branches, where the reader has to track which value gets written to which pref.

The fix is to rename things by role. Parameters that hold custom settings become settings. The parsed payload becomes message, because it is inspected for "mps" and read for CUID, PSID, MESSAGEID, SEQNO, SENDERCODE and SENDDATE. The URL local becomes receiverUrl, to match upnsUrl. I'm not changing method signatures beyond parameter names, and Java callers don't depend on those. I'm not touching any string literal either. The log tags "SERVER_INFO [PARAMS]", "SERVER_INFO" and "custom setting info" stay byte-identical. So do the pref keys CUSTOM_RECEIVER_SERVER_URL, CUSTOM_UPNS_SERVER_URL and RECEIVER_SERVER_URL, and the message "UPMC CUSTOM URL is NULL".

I considered a bigger cleanup while I'm in here. That could mean pulling the "has ? getString : \"\"" pattern into a helper, or merging the duplicated pretty-print logging shared by initPushConfigInfo and registerUserWithSettings. I'm deliberately not doing that. A pure rename can be checked mechanically, and mixing in structural edits would make it hard to confirm behaviour is unchanged. The same goes for odd spots like cuid defaulting to the variable cname while cname is still "". It works, and rewriting it is a separate decision.

Edge cases come down to making sure every occurrence is renamed consistently. A null settings object must still skip the URL block and log "null" in the later try. A missing URL key must still yield "" and get stored, overwriting earlier values. A non-empty receiver URL without a trailing slash must still gain one. The URL is applied to FeatureFlags and written to RECEIVER_SERVER_URL only when getConfig returns non-null. In the message path, the mps branch still reads messageuniquekey from the nested object, and the other branch still calls putJsonValue with DB_IN on the top-level payload. A missed occurrence would simply fail to compile, because the old name no longer exists. A local named message also needs checking: it must not shadow a field or another local with that name in the same method. I need to look at the rest of that method before settling on it.

Nothing outside this class should need to change, since only private locals and parameter names move. Any reflection or generated bindings that depend on parameter names would be unusual, but a quick search for references is still worth doing.

For tests, the existing behaviour is what to pin down. With settings holding a receiver URL like "a/b", RECEIVER_SERVER_URL should end up "a/b/" when a config exists and be left unset when it doesn't. CUSTOM_UPNS_SERVER_URL should be stored as "" when its key is absent. Registering with settings that lack CUID and CNAME should pass empty strings to requestPermissionAndRegister. A payload with and without "mps" should fill MessageInfo the same way it did before.